The image pager's item type is imported from several different packages across the app (model, gallery, media, models, images, h3). Implementations disagree on members, some using methods and some properties, and some use url versus imageUrl or text versus desc. Unify this on one shared type so every pager item exposes the same fields and the pager code compiles and stays consistent.

ItemGalleryFragment imports GalleryImage from a package called model. It binds value.subtitle and sets the HTML body from value.text. Other callers pull a GalleryImage from other packages. WidgetImage implements it with functions such as imageUrl() and description(), and KeyPerson overrides url and fullName. ItemImageLoadRunnable reads item.url. Because there is no single contract, the pager can't rely on one set of fields, and the observers cast to List<*> or List<Any>. I'll define one app.gallery.GalleryImage interface with properties: id, imageUrl and subtitle, plus caption, title, desc, previewUrl and videoUrl with null defaults. Title defaults to caption.

In this fragment that means switching the import and reading desc instead of text. The body is now nullable by default, so I should check that setHtmlTextWithLinks handles null. Everything else has to move over as well. WidgetImage switches to property overrides. KeyPerson maps imageUrl to url and stops overriding fullName. The runnable uses imageUrl, and the router casts become List<GalleryImage>. A test should check that a KeyPerson's desc and a WidgetImage's title reach the pager and that a null desc renders without a crash.